The view binding classes look up their views through `R.ViewIds` (imported directly in some files, fully qualified in others) instead of the standard `R.id` that Android resource generation produces. Bindings like the rating-star dialog should resolve every view id the usual way. Then they match the generated resources, read like ordinary view binding code, and don't depend on a nonstandard nested class in `R`. All binding classes across the project should follow this one convention consistently.

Right now `DialogRatingStarBinding.bind` walks seven lookups inside the labeled `missingId` block, covering the two star images, the Lottie view, the rating bar, two text views and the background view. Each one first assigns `id` from `ViewIds`, which comes from an import of `com.obvevex.equalizer.sound.volume.R.ViewIds`, then calls `findViewById(id)` and breaks out on null. The problem is the id source. `ViewIds` is an unusual nested class, and the normal place for these constants is `R.id`. The plain `R` import is already there, so the nested import can go.

I'll rewrite each assignment to `R.id.<name>` and keep the field names exactly as they are. I won't touch the lookup order, the null checks or the labeled block. The first missing view still decides which id the exception reports. The rating bar still requires an `AppCompatRatingBar`, as its comment warns. I'm choosing a direct replacement over keeping `ViewIds` as an alias because an alias would keep the odd name alive. The other binding classes need the same treatment, whether they import `ViewIds` or write `R.ViewIds.x` inline. That includes the ones that pass the constant straight to `findViewById`, such as the splash and pop-loading bindings. After this, nothing should reference `ViewIds`, and I'll search the project to confirm that.

The risk is a name that exists under `ViewIds` but not under `R.id`. The compiler will catch that. A useful test inflates `dialog_rating_star`, calls `bind`, and checks that all seven fields are non-null. A second test removes one view, for example `tv_rating_star`, and checks that the `NullPointerException` message names that resource.